If a restore from backup throws partway, for example while reading the picked file, the settings screen's busy flag stays set and the backup and restore controls look stuck until the app restarts. The flag should always be cleared when a restore ends, however it ends.

Right now, `BackupRestorer` sets `exportingState` to true and clears `exportErrorState`. It then runs the restore inside `withContext(Dispatchers.IO)`, writes the outcome message, and wraps only the widget refresh in `runCatching` before it resets `exportingState` to false. That `runCatching` protects the reset only from a widget failure. An exception thrown by the restore itself, or a cancellation, skips the reset entirely. I'm wrapping everything after the flag goes up in try/finally, so the reset runs on every path. I'm not catching the whole body with `runCatching`, because that would also swallow cancellation and hide real errors from callers. With finally, the exception still propagates. The backup path in `backupCoroutine` has the same shape and gets the same treatment.

The `WidgetUpdater().updateAll` call can't stay here for now. Widget refreshing is being handled as a separate widget issue, and `clearData` is dropping its refresh the same way. So I'm leaving a comment in its place and removing the `updateAll` and `WidgetUpdater` imports. A test should make the restore throw and then assert that `exportingState` is false and that the exception still reaches the caller. A second test should check that a normal restore still sets the message and clears the flag.